The local variable that holds the intent back to MainActivity after a theme change is called `intent_to_a`. That name says little and does not fit the Java naming style. A clearer, conventional name would make this settings handler easier to read. Other unclear names across the app are being cleaned up at the same time. Behaviour must not change.

In the preference-change branch that reads the new theme number, the code parses `prefList` into `ConstantData.theme_color`. It then builds an intent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP so that this settings screen and anything above MainActivity close, and starts it. The intent sits in a local named `intent_to_a`, which is underscore-separated and opaque about its target. I'll rename it to `mainIntent`, which says where it goes and matches camelCase.

This is purely a local rename inside one branch. The flag, the target class and the startActivity call stay the same, and nothing outside the method refers to the variable. The neighbouring "login" branch stays empty as it is. The same kind of cleanup applies in other classes: `enabledPuhs`, `getDeviceId_2`, `signupId`/`doSignUp`, `lister`, and parameters misnamed `message`. No new test is needed beyond confirming that the project compiles and that a theme change still returns to MainActivity.